Every activity in the player app has its own intent builder, and each one repeats the same startForResult override. It starts through ActivityCompat when the context is an activity, and otherwise does a plain start that passes options only on newer API levels. The copies already differ in style, and a fix made to one would have to be made to all of them. Each builder should share a single version of this behaviour.

Right now MainActivity_, WelcomeActivity_, ContentInfoActivity_, ViewUrlActivity_ and ViewContentActivity_ each declare an IntentBuilder_ extending ActivityIntentBuilder, and each overrides startForResult. When the context is an Activity, the override calls ActivityCompat.startActivityForResult with the request code and lastOptions. Otherwise it calls context.startActivity with lastOptions on SDK 16 / JELLY_BEAN and up, and without options below that. Some copies compare against the literal 16 and others against Build.VERSION_CODES.JELLY_BEAN. The logic is identical, but it is written five times, and every file carries the Activity, Build and ActivityCompat imports only for that.

I will add one abstract generic base in the same package that extends ActivityIntentBuilder with a self-bounded type parameter, so the fluent setters such as contentItem or lastViewedContent still return the concrete builder. It holds the single startForResult override and uses the named JELLY_BEAN constant. Each IntentBuilder_ then extends this base with its own type, keeps its constructor and extra setters, drops the override, and loses the imports it no longer needs. An interface or static helper would still leave an override in every builder. Behaviour should stay the same in both branches. A test should check that an Activity context goes through ActivityCompat with the request code, and that a non-activity context ends up in a plain startActivity.